When several threads use the validator policy selection for the first time at once, one of them can get the shared instance before its policy handlers have loaded and fail to find a handler. Every caller should get a fully loaded selection, even under concurrent first use.

Right now getInstance uses double-checked locking and assigns INSTANCE before calling loadPolicy. It has to be in that order because the handlers that loadPolicy builds call getInstance again on the same thread. The monitor is reentrant, so that nested call goes through. The problem is the unlocked fast path, which checks only INSTANCE. A second thread can see a non-null INSTANCE while factoryMap is still null, skip the lock, and reach businessHandlerChooser with nothing loaded. Moving the assignment after loadPolicy, as CheckServiceImpl does, would make the nested calls build a second instance or recurse.

So I keep the order. The fast path will return only when factoryMap is also non-null, and factoryMap becomes volatile so that read is reliable. Other threads then block on the lock until loading finishes. The nested call on the loading thread re-enters, sees INSTANCE already set, and returns it. This only helps if loadPolicy assigns factoryMap once, after the map is filled; I need to check that. A test should start several threads calling getInstance().businessHandlerChooser at the same time and assert that every one gets a working handler.